Fixture and standings screens show wrong or garbled content when data is incomplete. A match whose scheduled date is shorter than ten characters can break the day grouping. A date that fails to parse is shown under a made-up date (2 Feb 2022) instead of no header. Standings rows with no "played" value show a stray acute-accent character. Missing data should degrade cleanly to blank output.

In showFixtureMatches, visible matches are grouped by `it?.scheduledDate?.substring(0, 10)`. A `scheduledDate` shorter than ten characters throws inside `groupBy`, which can take down the whole fixture list. Switching to `take(10)` keeps the same key for normal ISO timestamps and returns the shorter string unchanged otherwise. That malformed key then goes to the `SimpleDateFormat("yyyy-MM-dd").parse(day)` call. Today its catch branch parses a hardcoded "2022-02-02", so bad data gets a fake but believable date header. The branch just after already turns a null `date` into an empty string, so returning `null` from the catch sends bad input down that existing blank path. I prefer that to inventing a fallback date. A null `day` key, from a null match or a null date, probably also fails to parse and should land there too.

In showStandingsTable, the fallback for a missing `played` is "\u00b4 ", an acute accent. That looks like a typo, and two spaces fit the column without a visible glyph. Tests should cover a short `scheduledDate` not crashing, an unparseable date giving an empty header, and a null `played` rendering as blanks.